The activity callbacks check for a successful response by comparing `response.responseCode` with a bare `200`. The same literal is repeated across many screens. We want these checks to use the standard named HTTP OK constant so the intent reads clearly and stays consistent, with no change in behaviour.

In `CCardInfoActivity.callback`, the success branch is guarded by `response.responseCode == 200`. Inside it, the usage codes are handled (5 for the SMS code check, 6 for the SMS verification request, 25 for binding the card). The same bare literal appears in the callbacks of many other activities, including login, register, charge, bill detail and card screens. A reader has to know that 200 means HTTP OK. A shared project constant would be one option, but `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK, has the value 200, and needs no new code. So I'll import it and compare against it in each callback.

The value is the same, so the branching should not change: the same responses reach the usage handling as before. Other files with the same literal need the same edit. A quick grep for `responseCode == 200` should find any I miss. A test only needs to check that a 200 response still takes the success path and a non-200 response does not.